NewUserVideoActivity still calls the old `unnamed.AppUtils` helper to reveal the task tip and its icons. Other guide, call and web-interface screens are moving to the `unnamed.AppUtils2` helper. This screen should use the same helper so the project has one consistent utility class and keeps building.

Today NewUserVideoActivity imports `unnamed.AppUtils` and uses its `show` call on `tvTaskTip`, `ivTaskIcon` and `ivTaskArrow`. That only happens when the resolved page from `ActivityPageResolver.resolve(this)` equals the decrypted group string. GuidePresenter, FakeWebInterface and BanlvHomeFragment are being pointed at `AppUtils2` for navigation and module toggles. SettingDataProvider already imports `AppUtils2`. Leaving this activity on the old class keeps two helpers alive, and it breaks the build if `AppUtils` is being retired.

I keep the change mechanical: I swap the import and the three `show` calls to `AppUtils2.show`, and I leave the condition and the view list alone. I still need to check that `AppUtils2` exposes a `show` taking a View with the same effect. A test should pin down that the three views become visible only when the group matches.